The navigator's label provider, like the content provider and a few other navigator classes, is full of explicit casts on the result of `IAdapterManager.getAdapter(element, DesignerProp.class)`. The platform API is already generic and returns the requested type, so these casts are redundant. They clutter the code and produce "unnecessary cast" warnings that bury warnings that matter. I want the label-lookup paths for image, text, styled text, description, column image/text and foreground/background cleaned up so they compile without these warnings. Labels, images and colours shown in the navigator must not change.

Today every fallback path in LabelProvider looks the same. When an element is not a Java element or a GProp, the method gets `Platform.getAdapterManager()` and calls `getAdapter(element, DesignerProp.class)`. It casts the result to DesignerProp. It then delegates to a method such as getCNImage, getCNText, getCNStyledText, getCNDescription, getCNForeground or getCNBackground, or returns null when there is no adapter. This applies to the image and text methods, both with and without a column index.

The cast comes from a time when `getAdapter` returned Object. The current `IAdapterManager.getAdapter(Object, Class<T>)` signature returns T. So the compiler infers DesignerProp from the class literal and flags the cast as unnecessary. This is a clean-up to the warnings, not a behaviour bug. I want the warnings gone because they hide warnings that matter.

My fix is to drop the cast and keep the typed local variable, so the inferred type carries through. I considered two other options. One was to suppress the warning or change the compiler settings, but that hides the problem rather than removing it. The other was to pull the repeated adapter lookup into a small helper. A helper would touch more code than needed, and it would change the shape of each method for no functional gain. Removing only the cast keeps each method's flow exactly as it is now: the same null check and the same delegate call.

On edge cases, behaviour should be the same. When no adapter exists, `getAdapter` still returns null, and each method still returns null or falls through. In the image path, that still means the "anything else gets null" result the comment describes. The compiler still inserts a cast where the generic return is assigned, so an adapter of the wrong type cannot come back silently. As before, a ClassCastException would be thrown there, so the new version is at least no worse. Because the removal only changes compile-time typing, no runtime path shifts.

The same pattern appears elsewhere, so I'll clean those up in the same pass. ContentProvider uses `Platform.getAdapterManager().getAdapter(..., DesignerProp.class)` with a cast in its children, parent, hasChildren and element-tracking paths. ActionProvider casts the result of `findMenuUsingPath` to IMenuManager. DropAdapterAssistant casts the selection to IStructuredSelection before passing it to `validatePluginPropDrop`. I need to check that the selection variable is already typed as IStructuredSelection there, or the call won't compile. I also need to confirm that the target platform's IAdapterManager really exposes the generic signature. If the build resolves an older platform, every one of these lines would fail to compile.

Testing is mostly a compile check with zero new warnings. A lightweight test could register an adapter factory that maps a dummy element to a DesignerProp stub. It would assert that getText, getImage, getForeground and getBackground return the stub's values, and that an element with no adapter gets null. That would pin down that the fallback still delegates correctly.